View lookups across the app reference resource IDs through `R.ViewIds` (here via an imported `com.quadebex.mtym.R.ViewIds`), not the standard generated `R.id` class. This non-standard reference needs to go: every lookup of a view by ID, whether through `findViewById`, `@BindView`, binding helpers or `switch` cases on `v.getId()`, should refer to `R.id`. That keeps the code consistent with the normal Android resource model and with tooling that expects it. Behaviour must stay the same. Each lookup keeps its existing ID name, such as `title_bar_window_titlebar`, `vp_base_app`, `progress_dialog` and `load_info_text`.

In this preview activity, `onCreate` finds the title bar, the view pager and the progress dialog through `ViewIds.*`, using a direct import of `com.quadebex.mtym.R.ViewIds`. The nested loading dialog also finds `promptTV` through `ViewIds.load_info_text`. Related files use the fully qualified `R.ViewIds.*` in `findViewById`, `@BindView` annotations, generated `_ViewBinding` classes and `switch` cases. It is unclear why IDs are reached through `ViewIds` instead of `R.id`. Either way, the references should point at `R.id`.

The fix is a name-for-name swap. Each `ViewIds.x` becomes `R.id.x`, and the import of `R.ViewIds` goes away because nothing in this file uses it any more. The file already imports `com.quadebex.mtym.R` and uses `R.layout` and `R.string`, so `R.id` resolves without a new import. I am not adding an alias or a wrapper constant. That would only keep the odd name alive.

One edge case matters. `switch` statements on `v.getId()` need compile-time constants. `R.id` fields are final in an app module, but in a library module they are not, so those `case` labels must be checked. The same applies to the hand-edited `_ViewBinding` classes, which must still match their layouts.

All other users of `R.ViewIds` across the project still need a sweep, since more files are involved than the ones I have open. I also need to check whether any definition or generation of `ViewIds` should be removed once nothing refers to it.

A build is the main check: any missed reference or missing `R.id` name fails to compile. Beyond that, the preview screen should open with its title bar, pager and progress message working. The loading dialog should show its prompt text.